The color mask constants in ColorRemapModel carry redundant (long) casts on values that are already long literals. This clutters the code and draws compiler or static-analysis warnings about unnecessary casts. The declarations should read cleanly while keeping exactly the same mask values.

ColorRemapModel defines six masks that pick the RGB parts out of a 64-bit color value. The foreground sits in the low 32 bits and the background in the high 32 bits. Each literal already ends in L, so it is a long, and the (long) cast in front does nothing. For the background masks the cast binds tighter than the shift, so it applies to a value that is already long, and the shift by 32 happens on a long either way. Dropping the casts changes no value. I only need to keep the L suffix. Without it, 0x00FF0000 << 32 would be an int shift, which is taken mod 32 and would quietly give the wrong mask.

I am not changing the masks' layout, names or visibility. The spacing around the equals signs stays as it is, since reformatting is outside this cleanup. Other files in the project probably have similar redundant casts. A test could assert that BG_R_MASK equals 0x00FF000000000000L, and check the other five masks the same way, so the values are pinned exactly.